On the wallet withdrawal screen, when the user types the withdrawal password into the confirmation dialog and taps confirm, the dialog just closes. Nothing is sent, so the withdrawal never happens and the user gets no feedback. The confirm button should submit the password the same way the confirm-password page does. It should show the server's message, close the dialog only when the withdrawal is accepted, and let the wallet views know a withdrawal went through. An empty password, or one the server refuses, should keep the dialog open so the user can try again.

In `WithQianBaoActivity`, the `R.id.toconsum` handler branches on `withdrawStatusInfo.getData().getCode()`. Code 0 opens `PlatMyBasicsActivity` for a result. For code 1, the handler checks whether `initDialog2` is showing. If it is, the tap goes to `navigateToConfirmPage()`. If it is not, the tap must have come from `initDialog3`, the password dialog, and the only thing that happens is `initDialog3.dismiss()`. That is the bug: the typed password is thrown away and no withdrawal request is ever made. `WithdrawCommonFragment` has the same dead branch and gets the same fix. Its version posts to `GysaUrl.UCENTER_WITHDRAW`, while this activity posts to the wallet endpoint `GysaUrl.WALLETWITHDRAW`.

I could send the user to the confirm-password page, but the password is already sitting in the dialog's `ClearEditText` (`R.id.input`). Sending the user to a second screen to type it again would be clumsy. Instead I read the text and build the body with `PlatReqParam.withDrawOutParam(password, status + "", token)`, taking the token from `SPUtil`. That follows the confirm-password page, so the server gets the fields it already expects. I post through `basePresenter.getReqUtil()` and parse the reply as `BasePlatInfo`.

For edge cases, an empty field should not send a request. It shows "请输入密码", breaks out of the switch and leaves the dialog up. I always toast the reply's `getMsg()` so a refusal explains itself. I dismiss `initDialog3` only when `info.getCode() != 0`, which is the rule I take from the confirm-password flow. I still need to check that a nonzero code really means acceptance for this endpoint. With that rule, a wrong password keeps the dialog open for another try. On acceptance I also post `StaticSign.WALLET_WITHDRAWA` on `RxBus`, so anything showing the wallet balance can refresh. The fragment does not post that event. I need to confirm that the wallet screens listen for it. The comment above the case needs rewording, because it currently says dialog 3 is simply dismissed.

A test should pin down four things. First, an empty password sends no request, shows the prompt and keeps the dialog. Second, a refused password shows the server message and keeps the dialog. Third, an accepted one shows the message, dismisses the dialog and posts the wallet event exactly once. Fourth, the request goes to the wallet endpoint with the typed password, `status` and the stored token. The code 0 path and the path where `initDialog2` is showing should behave as before.